In the Mintegral reward video adapter's bidding path, an empty bid payload means no load is started and no callback ever fires, so the caller waits forever while the method still reports success. An empty payload should be reported as a failed ad request so the mediation flow can move on.

Right now, inside the posted runnable, I create an MBBidRewardVideoHandler with an empty placement and mUnitid and attach rewardVideoListener. I only call loadFromBid when mPayload is non-empty. If the payload is empty, nothing happens. The existing comment says as much: no load is issued, no load callback follows, and true is still returned. So a missing bid payload from onBidResult leaves the request hanging with neither success nor failure.

The fix is an else branch on the existing TextUtils.isEmpty check that calls notifyRequestAdFail with -999 and "payload is null". I'll update the comment to match. I'm reporting through the adapter's failure notification rather than changing the return value, because the caller probably already relies on the async callbacks, and the work runs inside the posted runnable anyway. A test should cover an empty or null payload and check that exactly one failure notification fires with that code and message and that loadFromBid is never called. It should also check that a non-empty payload still loads as before.